The main screen's Mega 5D section lets players buy tickets, see their tickets, check daily results and scan a QR code. There is no way to watch a draw as it happens. Players should be able to open a live view of the current draw from the home screen's Mega 5D entries.

In MainActivity, each Mega 5D tile is wired with open(id, ActivityClass): mega5dBuy, mega5dTickets, mega5dResults and mega5dScan all go to their screens. The live draw screen, Mega5dLiveDrawActivity, is being built in the screens package. Its helpers sit in a separate livedraw package and cover realtime channel events, spin reveals, periodic state fetches and a countdown. Nothing in the main screen can open it yet. The simplest route is to reuse the existing open helper with a new mega5dLive id, placed after the results tile. That keeps the live view consistent with how the other tiles launch, rather than adding a separate click handler.

The layout needs a view with the id mega5dLive, and the activity probably has to be registered in the manifest. Both still need a look. A test should confirm that tapping the tile starts Mega5dLiveDrawActivity and that the other tiles still open their own screens.